The main activity still compares against bare numbers in several places, and the reader has to decode them. Examples are a time window of 86400000 for the messenger update hint and 60000 for the consent prompt, an orientation value of 2, a hard-coded speech-recognition action string, and Google Play services status codes 0, 1, 2, 3 and 9. Some of these need comments to be understood. I want each of these written so its meaning is obvious from the code itself, with behaviour left exactly as it is. The same cleanup is also happening in other classes of the app.

Right now the activity checks several values against literals whose meaning only shows through context or comments. The messenger update hint appears once `diff` is larger than 86400000. The consent dialog is offered once `diff` is larger than 60000 and no tracking preference has been stored. The tab layout is hidden when `getConfiguration().orientation == 2`. Voice search availability is found by querying activities for the string "android.speech.action.RECOGNIZE_SPEECH". The Play services check treats 0 as available and opens the library error dialog only for codes 1, 2, 3 and 9. A comment explains the 0.

All of these literals have framework names. 86400000 ms is one day and 60000 ms is one minute, which `DateUtils.DAY_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` express. Orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`, which matches the existing comment "force vanish for landscape". The speech action string is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and `RecognizerIntent` is already imported. For the Play services codes, 0 is `ConnectionResult.SUCCESS`. Codes 1, 2, 3 and 9 are `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SERVICE_INVALID`. I need imports for `Configuration`, `DateUtils` and `ConnectionResult`.

I could instead define private constants in this class, for example my own ONE_DAY_MS. I prefer the platform and library constants because they already carry the meaning, and a reviewer can check them against documentation rather than against my arithmetic. For the Play services branch I could also switch to `apiAvailability.isUserResolvableError(errorCode)`, since the comment calls these "user resolvable codes". That could widen or narrow the set of codes that get a dialog, though, and the current comment says other codes are deliberately ignored. So I keep the explicit four-code list and only name the codes. Once `SUCCESS` is named, the comment explaining "0 means available" adds nothing, so I trim it and keep the sentence about which codes get a dialog.

Behaviour must stay identical, so every comparison keeps its operator and direction. Both time checks stay strict "less than diff". One edge case is the stored pref defaulting to -1 when it is absent. `diff` then becomes roughly the current epoch time, which already passes both thresholds. That is the same outcome as before, and I am not changing it here. The speech intent query stays identical because the constant holds the same action string.

The same sweep is happening in other classes. `PoiHelper` and `ImageLoadTask` get `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. `MarkerDrawable` gets `PixelFormat.TRANSLUCENT`. The car screens get `ConstraintManager` content-limit types, `Distance.UNIT_KILOMETERS_P1` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Comments there that only translated a number also go away or are reworded. Any other literals in this activity that I have not listed probably still need a look, but I keep this pass to the ones whose mapping I am sure of.

A test should pin down that the thresholds are unchanged. With a stored timestamp just over a day old, the hint shows, and just under a day old, it does not. Likewise a consent prompt appears after one minute and not before. It should also check that landscape hides the tab layout and portrait shows it. For Play services, each of the four named codes should produce an error dialog, while `SUCCESS` and an unlisted code produce none.